SchedulerTransformer is hard to read and maintain because it refers to RxJava types and schedulers through short, unclear names such as ah, ag, ab, a_2.a(), b_2.b() and b_2.d(). Nobody can tell at a glance which thread each transformer subscribes on. I'd like it written against the standard RxJava 2 and RxAndroid names, consistent with the other Rx helpers, with both transformers behaving exactly as they do today.

Both factory methods return an anonymous transformer whose apply takes the upstream, subscribes it on a scheduler and observes on a_2.a(). ioToMainSchedulers subscribes on b_2.b(), and backgroundToMainSchedulers on b_2.d(). The class comment already says they differ only in the subscription scheduler. I read a_2.a() as AndroidSchedulers.mainThread(), b_2.b() as Schedulers.io() and b_2.d() as Schedulers.newThread(). That mapping is the one point where I could quietly change threading, so I want to confirm it before relying on it.

I'm keeping the anonymous ObservableTransformer classes rather than switching to lambdas. That keeps the structure the same and avoids depending on the project's language level, which still needs a look. The return type becomes ObservableTransformer<T, T>, and apply returns ObservableSource<T> from an Observable<T>, so callers using compose keep compiling. LoginPresenter chains this class with compose after ResponseTransformer, so they need the same move to io.reactivex names at the same time or the types won't line up. The class comment also needs rewording to name the real schedulers. A test should pin down that each transformer subscribes on its intended scheduler (io for one, newThread for the other) and delivers on the main thread. I can check this by overriding the schedulers through the RxJava and RxAndroid plugin hooks and asserting which one is used.